The photo editing screen no longer builds against the current ad, Glide, sticker and interstitial APIs. It still calls members with unclear short names and old field names. It also has some behaviour bugs. Tapping the edit-text button marks the next dialog as an edit even when there are no text stickers. The background and texture lists may not appear when opened. After saving, the sticker view stays locked, so further editing is blocked. I want the screen to compile and run with the libraries and helper classes the app now uses, and these three behaviours fixed.

Right now the screen reaches the ad and image-loading libraries through calls with unclear names. The banner setup calls `builder.a.d.add(...)` and `AdSize.a(...)`. The Glide chains use `.c()`, `.x(...)`, `.i()` and `.y(...)`. The surrounding files now import `com.google.android.gms.ads` and the real Glide packages, and the texture listener already uses `centerCrop`, `withCrossFade`, `listener` and `load`. So the plan is to match those names directly: `addTestDevice`, `getCurrentOrientationAnchoredAdaptiveBannerSize`, `centerCrop`, `DrawableTransitionOptions.withCrossFade`, `listener`, `asBitmap` and `load`. I don't want to wrap the old calls in helpers, because the rest of the code already talks to these libraries directly. The bitmap reload after cutout reads `BasicImageActivity.resultImage`. I'll switch it to `resultBitmap`, which is probably the current field name there; I still need to check that.

Several other names this class depends on have moved. `InterstitialManager.show` becomes `showAd`, and its `isAdShowing`/`isAdClosed` flags become `adReady`/`adDismissed`. The save timer's logic stays the same. If the ad is up, it waits until dismissed. Either way it resets both flags, cancels the timer and builds the intent for `SaveImageActivity`. `stickerView.operationListener` becomes `onStickerOperationListener`, and `resetSelection()` becomes `clearHandlingSticker()`. `AppUtils.editMode` in `back()` becomes `taskState`. The javadoc on `back()` still says editMode, so it probably needs a touch too. `FontAdapter` and `ColorAdapter` each get a `public final EditImageNewActivity activity` field, presumably because code elsewhere reaches the outer activity through it; I'll check those callers.

The static block loads a native library, "NativeImageProcessor", for the filter processors. Since the collage screen now filters through GPUImage, that native library is probably no longer packaged. Loading it at class init would then throw before the screen even opens, so the block goes. In the cutout task there is a call through `c.g.b.d.c.o.a.o` on a center-cropped copy of the mask, and its return value is discarded. `applyMask` receives the untouched `mask`. Dropping the call, together with its long comment on crop arithmetic, should leave the cutout result unchanged, assuming `centerCrop` doesn't mutate its input.

Now the behaviour fixes. The edit-text click sets `editExisting = true` before it checks `textStickers.size()`. With no stickers, the dialog never opens, but the flag stays set, and the next OK would try to edit a sticker that does not exist. Moving the assignment inside the size check fixes that. The frame and texture buttons set an adapter on `bgRecycler` and animate it in, but never make it visible. If something earlier hid it, the list stays invisible, so I set `View.VISIBLE` before attaching the adapter.

The save handler locks `stickerView` so the capture has no selection frame, and it never unlocks it. After returning from the save screen the user cannot manipulate stickers. I'll clear `locked` right after `captureView` returns and reword the comment to say the lock only lasts for the capture. An edge case: if the view was already locked before the save, this now unlocks it anyway. Remembering the prior state is an option, but the handler only locks when the view is unlocked, and nothing else in this class locks it, so resetting to false is fine.

Tests should pin down a few things. Tapping edit with an empty `textStickers` leaves `editExisting` false. Opening the frame or texture panel leaves `bgRecycler` visible. After a save, `stickerView.locked` is false, the captured bitmap still has no selection frame, and both interstitial flags are false once the save screen starts. The activity class should also load without any native library.